The demand detail screen has three problems. Tapping the praise (like) button quickly several times while the first request is still pending sends duplicate praise requests, which can leave the state inconsistent. Opening the comment box toggles the soft keyboard, so it sometimes closes the keyboard instead of showing it. And the static reference to the latest screen instance is never released, so a finished activity can be kept in memory. Rapid taps should send only one praise request, the keyboard should reliably appear for the comment field, and the instance reference should not outlive the screen.

In the praise click handler, an empty `demand.praise_id` means the user hasn't praised yet, so the handler builds a JSON body with `resource_id` and posts it. `praise_id` is filled only when `onSuccess` stores the returned id. Until the response arrives, every extra tap sees an empty id and posts again. I'll add an `isPraising` flag. It gets checked and set just before the request is built, and cleared in both `onSuccess` and `onGetDataFailed`, so the button can work again after either outcome.

I'm guarding only the praise branch, not the un-praise branch. The duplicate comes from the window in which the id is still empty. Disabling the checkbox would be another way to block taps, but it would interact with the checked-state changes the callbacks already make. A plain boolean is simpler. One edge case is a request that never calls either callback, which would leave praising blocked for the life of the screen. I should check whether `APIRequestListener` always ends in one of the two. Since the flag is set before the JSON `try` block, any early return between setting it and sending the request would also leave it stuck, so I need to look at what that `catch` does.

When the comment toolbar opens, the code calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling flips the current state, so if the keyboard is already up, or the system thinks it is, it closes. The intent, per the comment, is to force it open. Calling `showSoftInput(commentMessage, SHOW_FORCED)` targets the field that was just made focusable and always asks to show, never to hide.

The `instance` static is reassigned in `findViewById` and never cleared, which holds a finished activity. I'll add `onDestroy` that nulls it only when `instance == this`. A newer instance may already have replaced it, and clearing unconditionally would break that one. I'll also update the comment near the assignment. Anything reading `NewDemandDetailActivity.instance` must now handle null, and those callers still need checking. Tests should confirm that two quick taps send one request, that the flag resets after success and after failure, that the keyboard appears on open, and that destroying an older instance leaves a newer `instance` in place.